The launcher test class has no scenario for the update check from Issue 12, so the in-app update flow cannot be watched end to end. Add a runnable scenario that points the check at the local server. A newer release should produce a release row, and its "Şimdi Güncelle" button should fire a VIEW intent for the release page. When the server then reports the same version as the app, nothing should show. This matters because the button runs with the screen's activity, and that real path should be observable, not only the bare application context.

The launcher class already holds demonstration tests for earlier issues, such as the backup restore case that prints whether a damaged file is refused. Nothing covers the update check yet. UpdateCheckTest already has a serve helper that starts a LocalPlacesServer with a given tag, and UpdateChecker.newerRelease returns a GitHubRelease. UpdateOpener takes the release, a context and an int. In the sibling test the button is now driven with an activity built through Robolectric, and the started intent is read from that activity's shadow, because the release row runs the opener with the screen's activity. My scenario should follow that same path, not pass the application context.

I reuse UpdateCheckTest.serve with "v1.2.0" and print what newerRelease returns, labelled for app 1.1.9. Then I build an Activity, invoke the opener, and print shadowOf(activity).getNextStartedActivity(). After that I swap the server's release with setRelease to a v1.1.9 GitHubRelease whose page is under example.invalid, call newerRelease again, and print the result, which should show no row. The server must be stopped in a finally block so a failure cannot leak it into later tests. I also need the GitHubRelease, UpdateCheckTest, UpdateChecker and UpdateOpener imports.

Like its neighbours, this is a printed walkthrough rather than an assertion suite. UpdateCheckTest holds the real checks: ACTION_VIEW and the v1.2.0 release URL as the data string. The printed lines should make the newer-release row, the fired intent and the same-version case easy to read.